Fragments across the app cast every `adapter.getItem(...)` result to the item type they already know the adapter holds. This is noisy and hides mismatches until runtime. Callers should get correctly typed items straight from their adapters, so these casts can go away.

In `MyAttentionBattleGodsFragment`, both the unfollow loop and the row-click handler cast `adapter.getItem(i)` to `MarsArray.DataEntity` before reading `a_uid` or `nickname`. The same pattern repeats in the blacklist, netbar, hot-sale, seat, city-search, notice and resume fragments. The cause is probably that the adapters' `getItem` returns `Object`, as the `BaseAdapter` contract does. The fix I want is for the adapters to declare their element type, generically or through a covariant `getItem` return, so the compiler carries the type. Wrapping each call site in a helper would only move the cast elsewhere.

The adapter classes need checking too, since they change alongside this. Where a field is declared with a base adapter type, such as `TeamCheckResumeFragment`, the cast to the concrete adapter class stays. Behaviour should not change: same fields read, same extras put. A compile check is the real test. Beyond that, a click test could confirm that "name" and "uid" still reach `MarsHomePageActivity`.